Our serializable model classes (Viewer, SearchResponse, ReleaseDto, CatalogPage, AppConfig, HomeRow, ShelfResponse and a few others) use an unclearly named helper, g4.s_2.g, as the default for every list field. The same value is what serialize compares against to decide whether a list can be left out. ReleaseDto.summary also relies on two unclear helpers from the same package. Nobody can tell what these values are without digging. Please use the Kotlin standard library for these instead. Decoding defaults, omitted-empty-list output and summary text must all stay exactly as they are now.

Today Viewer's mask constructor assigns a local holding s_2.g to watchedFiles when bit 0x1 of seen is clear, and sets last to null when bit 0x2 is clear. Per the class comment, shelves gets the same shared value. In serialize, each list is written only if shouldEncodeElementDefault is true or Intrinsics.areEqual(list, s_2.g) is false. A body holding only last therefore gives seen = 0x2, and both lists come out as that default. The list fields are typed as plain List, so s_2.g must be an empty List. Still, nothing at the call sites says so, and the header comment and inline comments repeat the unclear name.

The need is readability and dropping the dependency on the g4 package, not a change in behaviour. I plan to reference kotlin.collections.EmptyList.INSTANCE directly. The alternative the code itself suggests is a call like the MapsKt.emptyMap() that AppConfig already uses, which for lists would be CollectionsKt.emptyList(). I prefer the singleton field for two reasons. It keeps the same shape as the current static-field access, and it matches the comments' claim that the default and the comparison value are one shared instance. The local variable in Viewer's constructor changes type to EmptyList, which is still assignable to the List fields.

On edge cases: the comparison goes through Intrinsics.areEqual, so it relies on equals rather than identity. An explicitly decoded empty array should still compare equal to the empty-list default, so it is still omitted on output, as before. That is probably the behaviour callers depend on, so I keep it. Non-empty lists are still written. The nullable last field and its Progress serializer are untouched. Slot 1 of $childSerializers stays null.

The same substitution has to happen everywhere s_2.g appears: SearchResponse.items, ReleaseDto.episodes, CatalogPage.items, AppConfig.sections, HomeRow.rowItems, ShelfResponse.items and the remaining models. In each case both the constructor default and the serialize check change, and the g4 import goes. ReleaseDto.summary also uses l_2.t0 and k_2.e0. These become ArraysKt.filterNotNull on the two-string array followed by CollectionsKt.joinToString with the " · " separator. The explicit arguments I pass are empty prefix and postfix, limit -1 and "..." truncation, which are joinToString's defaults, so the text stays the same. Comments that name s_2.g need rewording too. Afterwards I should search for any leftover g4 references.

A test should decode a Viewer body containing only last and check that both lists equal an empty list. It should then check that re-encoding omits them. It should also confirm that non-empty lists round-trip, and that an encoder whose shouldEncodeElementDefault returns true writes the empty lists. For ReleaseDto.summary, cases should cover both names present, one of them null, and both null. The last case should fall back to quality.